The shortcut click listener does not compile against the current web page fragment and list adapter. Two of its calls point at members that are not the ones those classes offer. As a result, opening the share page for a remote ring and retrying load-more are both broken. Both actions should work again with their existing behaviour.

In `ShortcutClickListener`, two branches use entry points that probably no longer resolve. When the current ring's `audiourl` starts with "http", the code calls `WebPageFragment.launch` with the context and the friend URL built from `currentRing?.id`. I need to check where `WebPageFragment` now exposes its start entry point; I expect it sits on the nested `WebPageFragmentLauncher` as `start`. If its parameters, including the named `url`, still match, I only need to change the call. The http check and the toast for local files stay as they are.

In the load-more branch, after setting `LoadMoreStatus.Loading` and notifying the footer item at `adapter.data.size`, the code posts `onLoadMoreRequested()` through `adapter.g`. That name is unclear. The adapter's attached view is `recyclerView`, so I post through that instead. The safe call skips only the post when the adapter is detached, since the status is already set to Loading and the footer already notified; that is an edge case to keep. A test should check that a Fail or Complete status moves to Loading and triggers exactly one load-more request.